The game result screen's presenter still refers to its pending subscription through an opaque handle type, `d.b.b.b_2`, with a cryptic `a()` call. It also asks the router for the current screen through a method the router no longer offers under that name. The other presenters and fetchers are moving to the standard RxJava `Disposable` API and the router's current-page call. This presenter should follow so the project compiles consistently and stays readable.

The presenter keeps a `pendingSubscription` field typed as `d.b.b.b_2`. When a message arrives, it handles the message and then cancels the subscription by calling `a()` on it. The meaning of that name is unclear without knowing the type. Related classes are switching to `io.reactivex.disposables.Disposable`. `PkRankFetcher.requestRank` now returns a `Disposable`, and `EntrancePageController` and `TimeoutCallback` already type their handles that way. So the field here should become `io.reactivex.disposables.Disposable` too, and the call becomes `dispose()`. Anything assigned into this field, probably from `requestRank` or a similar call, then matches without casts. I keep the existing null check before disposing. Adding an `isDisposed()` guard like the entrance controller's is optional, because disposing twice is harmless.

The rematch popup logic checks whether this presenter is in front before calling `showPopupWindow`. Today it does that with a `(Object)` cast on `Router.getInstance().currentScreen()`. I'm switching to `currentPage()`, which should return a page type that an `instanceof GameResultPresenter` check can test directly, so the cast goes away. I still need to confirm on the router that `currentPage()` exists and returns the presenter currently showing. The tag logic stays as it is: 2 means we already asked, and 4 is set afterwards. A test should check two things: the popup appears only when this presenter is the current page, and the pending subscription is disposed after a message is handled.